Several tests type a password into the password prompt the same way: they cast the alert's view to an EditText, set the text, then press OK. This is copied across the reading and bookmark tests. A single shared way to answer the prompt is wanted, so each test states its intent in one line and a change to the prompt only needs updating in one place.

Today the reading test answers the password prompt twice, first with "wrong" and then with "secret". Each time it reaches the dialog through shadowOf(alert()).getView(), casts that to EditText, sets the text and calls ok(alert()). The bookmark test repeats the same two lines with "secret". So the tests depend directly on the prompt's view being an EditText. If the dialog ever wraps that field in a layout, every copy breaks.

I'll move this into a static helper on AppTestBase named answerPassword, sitting next to ok and waitFor so that all subclasses can reach it. The helper uses the fully qualified android.widget.EditText, so the base class needs no new import. In the reading test the EditText import is then unused, and I drop it. BookmarkTest still uses EditText for the folder field, so its import stays. The nextDialog calls and the assertions on the prompt message stay as they are. The observable behaviour should not change, so the existing wrong-then-right password flow remains the test that confirms this.